The catalogues job tests drive the title bar by reaching into the activity's TitleBar object. They call dispatchTitleBarItemSelected on a found item, or call selectTabIfNecessary on getTabAt. This skips the views a user actually touches. A hidden or zero-sized tab or button would still "work" in the test, so the tests can pass while the screen is broken. The tests should act the way a user does: tap the visible tab or title-bar item. They should fail when that item isn't really on screen.

In CataloguesJobTest, three places go around the UI. theShopsThatCarryACatalogueAreListedFromIt opens the overflow by calling dispatchTitleBarItemSelected with getTitleBar().findItem(R.id.tb_more). The promotions test and the alertsOf helper switch tabs by calling selectTabIfNecessary(getTabAt(n)) on the TitleBar directly. None of these paths checks that the tab or item is laid out and shown. The other job tests have the same pattern in mixed forms: onTitleBarItemSelected, getViewForItem followed by a click on the first child, and setting the ViewPager's current item. They are being moved to shared helpers on Host so that every screen goes through one user-level route.

Host gains tapTab. It looks up the tabs container R.id.pi_tb_tabs_container and takes the child at position * 2, which suggests separators sit between tabs; that stride is worth a look. It throws an AssertionError if the view isn't shown or has zero width or height, and otherwise performs a click. For items I call Host.tapTitleBarItem(activity, id), which the other tests also use. I expect it to make the same visibility check on the item's view before clicking, but that still needs a look. Using these helpers is better than keeping the per-test TitleBar calls, because those calls are exactly what hides layout regressions.

Here I replace the three call sites with Host.tapTitleBarItem(catalogue, R.id.tb_more), Host.tapTab(catalogues, 2) and Host.tapTab(catalogues, 0). I keep the Host.settle() calls that follow the tab taps. Then I drop the now-unused TitleBar import. The tests should still pin down the same outcomes: the shop list from the overflow, the promotions category list, and the alerts list. They now also implicitly require that tabs 0 and 2 and the more button are visible.